BoundLayout sizes itself wrongly when only part of its configuration is set. With an aspect ratio but no maximum width or height, the unset maximum is treated as a real limit. With no aspect ratio at all, the final size is still derived from the unset ratio values. Each attribute should be optional: unset limits should not constrain, and an unset ratio should leave the measured size alone.

In onMeasure, when both ratio values are set and ratioHeight is positive, I pick the ratio source per axis. If width exceeds mMaxWidth I divide against mMaxWidth, otherwise against width; height works the same way against mMaxHeight. The comparison never checks whether the max is UNSET. When no max is given, the sentinel takes part in the comparison, so the result depends on that sentinel's value rather than on the real size. Then, regardless of whether a ratio exists, finalWidth and finalHeight are overwritten with ratioWidth and ratioHeight times fillRatio. With an unset ratio, that multiplies the sentinel and produces nonsense dimensions.

The fix is to add a "max != UNSET" check to each comparison so an unset limit falls back to the measured size. I will also guard the final assignment with the same both-ratios-set check, so the earlier-computed finalWidth and finalHeight survive when no ratio is configured. I'm not restructuring the block, to keep the change small. Tests should cover three cases: a ratio with no max bounds, which should scale against the actual size; a ratio with one bound set; and bounds without a ratio, which should keep the previously computed size rather than a ratio-derived one.